In this list fragment, two things go wrong. A pull-to-refresh page shows up at the top of the list in reverse order: a page a, b, c appears as c, b, a. Separately, scrolling to trigger load-more before any page with data has arrived, or right after a new search, can crash on a null page-info object. Refreshed items should keep their server order, and a missing page-info should simply mean there is nothing more to load.

When `refreshing` is set, the current code walks `p_new` and inserts each item at index 0 of `dbList`. Each insert pushes the earlier ones down, so the page lands at the top reversed. Inserting the whole page at index 0 in one call, with `addAll`, keeps the page's own order and still places it above the existing items.

I also want `refreshing` cleared unconditionally after this block. Today it is only reset inside the branch that runs when `p_new` is non-null. A refresh that returns no page would otherwise leave the flag stuck, and the next load-more result would wrongly be prepended. The reset inside the branch becomes redundant, but it does no harm.

For load-more, both scroll-triggered paths compare `pageInfo.getCurrentPage()` against `getTotalPage()` without checking for null. The existing comment says `pageInfo` stays null until a page response with data arrives and that `startNewSearch` resets it to null. I treat a null `pageInfo` as no more data in both places. That sets `noMoreData` and calls `adapter.setNoMoreData(true)` instead of crashing. This assumes a fresh search or refresh resets `noMoreData`, or load-more could stay disabled after data arrives; that still needs a check.

Tests should pin down three things. A refreshed page [a, b, c] appears as a, b, c above the old items. A refresh with a null page clears `refreshing`. A scroll to the bottom with null `pageInfo` marks no more data and does not crash.